When the playlist store reports an error without throwing, the "playlist not loaded" broadcast carries LOADING, which gives receivers no usable reason. It should say ERROR_LOADING. Separately, cancelling an expand should end the request right after the cancel error is broadcast.

Today loadPlaylist calls the loader and, when loader.hasError() is true, returns null without touching the status. The not-loaded branch then broadcasts whatever status is current. Here that is still LOADING, and the comment there even admits it. The reason codes STALE, NOT_FOUND and ERROR_LOADING are all set inside loadPlaylist. So I set ERROR_LOADING right at the hasError check rather than patching it at the broadcast site, which keeps one place responsible for the reason. Once that is done, the comment drops the "still LOADING" caveat. The same fix and comment edit go into the sibling PlaylistManager classes so they agree.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else, and probably runs whatever follows for a finished expand. Returning right there ends the request cleanly.

A test should pin down two things. A loader error must produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expand must send only the error broadcast and leave the status at CANCELLED_EXPANDING.